When a user files a harmless-disposal report and no farm record can be found for them (the screen shows "未找到场户信息"), there is no way to supply the insurance policy number. The report then goes up without one. The policy number field should be visible and editable in this case, and whatever the user types should be sent with the report.

Only a test file changes here, so the behaviour has to be pinned down from the screen's side. The scenario: log in as an account with no known farm (fanyun2), wait for the "未找到场户信息" toast and for the animal type list to load, switch to the insured option, and pick an animal type. At that point etWuBaodanhao has to be both shown and focusable. If it were only shown, the user could not type into it. I fill in a policy number, a count and a photo, then submit.

The decisive assertion reads the report at the index equal to the report count before submitting, which is the new entry. Its InsuranceCode must equal exactly what was typed. I wait on isFinishing so the check runs only after the upload succeeds. The existing helpers (logIn, pick, photo, reports) cover this, so the test needs no new fixtures. Whether the activity already behaves this way still needs checking against WhhReportActivity.